The animation and rotation code in GameShape, and in several sibling view classes, is cluttered with casts that do nothing: long-to-float conversions and a cast on an element from a typed Enumeration of DropEvent. The IDE flags them as unnecessary-cast warnings, which buries real warnings. Clean them up so the code reads plainly, with no change at all to how shapes move, rotate or fire collision events.

In GameShape the animation branch computes timeDelta from two longs, casts the difference to float, and then casts both operands again when it divides by timeAnimationDuration to get perc. Assigning a long difference to a float already widens implicitly. Once timeDelta is a float, the division is done in floating point whatever type the duration has. So every one of these casts is redundant and perc keeps the same value. The rotation branch follows the same pattern with timeRotatingStart and timeRotatingDuration. The collision loop casts e.nextElement() to DropEvent, but _listeners.elements() already yields an Enumeration<DropEvent>. I drop the casts and change nothing else.

The one real risk is integer division. If either operand of a division turned out to be integral, removing a float cast would silently truncate perc to zero. In the animation and rotation branches timeDelta is declared float right there. The perc computation near the camera.save() call uses a timeDelta I still need to confirm is a float, probably a parameter, before I touch it. The sibling classes (ControlledShape, StartFramework, ScoreShape) have the same casts and get the same treatment under the same check. There is no new behaviour to pin down. A quick check that mid-animation positions and rotation angles match the old values for the same elapsed time is enough.